The adapter's video preview cell calls the player through the unclear names `a(...)` and `ai`, which do not match the player library's real API. The video setup and its thumbnail should go through the library's proper member names, so the adapter builds and behaves like the other adapters.

When an item has a video, the video branch of the adapter shows `videoPlayer`, hides `picture`, and applies the layout params. It then calls `videoPlayer.a(video_url, 1, "", "")` and loads `img_url` into `videoPlayer.ai`. These names are unclear and are probably not what the player class exposes under its normal API. Other adapters use the same pattern, and they are being moved to `setUp(...)` and `thumbImageView`, with `E()` becoming `startButton.performClick()` where autoplay is used. So I take `setUp` and `thumbImageView` to be the real names.

Here I only rename. The call `setUp` keeps the same four arguments, so the empty duration string stays, and the thumbnail still loads through `Tools.displayImage`. This cell does no autoplay, so no `startButton` change is needed. The image branch stays as it is. A test should check two things for a video item: the player is set up with the item's `video_url`, and its thumbnail view gets `img_url`.